The rescue live-video activities hold their wait countdown and call timer in a field named `curse`. The name says nothing about what it holds, which is a count of seconds. Some SDK callback parameters are also named `i`, `s` or `hashMap`. This makes the timer logic and the callbacks hard to read and easy to misuse. The wanted outcome is that these names say what they hold, in this activity and in its sibling rescue activity. Behaviour must not change: the 90-second unanswered hang-up and the call-duration display stay exactly as they are.

In RoadRescueLiveActivity, one int field does two jobs. It starts at 90 and `timeCountRunnable` decrements it once a second. When it reaches 0 the activity logs that no agent answered, shows the busy toast, sets result 90 and closes the video. In handler case 5 the field is reset to 0 and the countdown callbacks are removed. After that, `timeRunnable` increments it and splits it into hour, minute and sec for display. The name `curse` hides all of this. The comment above the field and the "90秒" log message are the only hints that it counts seconds.

I'm renaming the field to `seconds` and leaving it as one field. I could split it into a countdown field and an elapsed field, but that changes structure, and this is meant to be a pure rename. The existing comment already explains the dual use. The rename has to reach every use in this file: the declaration, both runnables, the `== 0` and `== 30` checks, and the reset in case 5. Otherwise the file won't compile. The `== 30` branch posts the same delayed runnable as its else branch. I'm leaving that untouched here.

RescueLiveActivity has its own copy of the same field and timer code, so it gets the same rename. Both activities' `onAuxCallback(int i)` become `dataLen`. The other SDK callback parameters in RescueLiveActivity get descriptive names as well: `retCode`, `streamID`, `eventType`, `param`. There is no logic to test. A build plus a quick manual check should confirm that the 90-second timeout still fires and that the call timer still counts up from 00:00:00 once the call connects.